The route screens' restart lambdas for the view-model screen actions (modes 0-2) look up composable entry points by the names MainScreen, ListScreen and DetailScreen. Those names do not exist on ComposeScreens, so recomposition restarts fail. They need to resolve and render the route screen like the initial call does.

Right now ComposeScreens has an entry that hands the navigator to RouteScreensKt.RouteScreen as an app.ui2.RouteNavigator, with composer and 0. The restart lambdas for app.map2.ViewModelScreenAction modes 0, 1 and 2 call back into this class under different names, MainScreen, ListScreen and DetailScreen. Each is called with a view model, a navigator, a composer and a changed int. None of those methods exist yet, so a restart can't resolve its target. As far as I know, only those three modes use these names, but I should confirm that no other screen creates them.

I'll add three public static methods with exactly that shape. Each one ignores the view model and the changed flags and delegates to RouteScreen the same way the existing entry does, so a restart renders the same content as the first composition. I'll keep the parameters typed as Object so the callers' signatures still match. A test should trigger recomposition for each of the three modes and check that it reaches RouteScreen with the navigator cast correctly.